The chat code calls the STOMP client through opaque, unreadable members such as `m.a.a.s`, `e()` and `f(...)`. These make send and connection checks in the group chat hard to follow and easy to get wrong. The STOMP calls should read through the library's real, named API, with messaging behaviour unchanged.

In the group chat send path, the fragment declares its client variable as `m.a.a.s`. It checks the connection with `client.e()` and publishes with `chatPresenter.chatClient.f(...)`. The guard needs an attached view, a non-null conversation id and a connected client before it builds the payload map and sends to "/chat/" plus the conversation. Otherwise the else branch takes over and, per the comment, calls connect() and keeps the message only in the local queue. The logic is fine; the names hide what it does. They stand for the naiksoftware STOMP client's `StompClient`, `isConnected()` and `send(destination, payload)`.

I'll switch the type and the two calls to those names and keep the guard order and the payload keys as they are. The unclear scheduler and subscribe calls on the result (`.j(i.b.p0.a_2.b).h(...)`) stay unchanged. This touches the same calls used elsewhere, so `WebSocketManager`, `ChatPresenter`, `MessagePostFunction`, `UserConnectConsumer` and the lifecycle handler in `ChatFragment` need matching updates. A test should confirm two things. With a connected client, `send` gets "/chat/<conversation>" and a JSON body containing body, type, conversation and deliveryId. With a disconnected client, nothing is sent.